In two success callbacks of CompositeUserServiceFacade, the widening of UserProxy results to IsUserProfile goes through a throwaway local variable that adds noise. Tidy these callbacks so the intent reads directly. Behaviour, laziness and the values handed to the handler must stay exactly the same.

Both callbacks receive an Iterable<UserProxy> and build a lazy view with Iterables.transform(data, proxy -> proxy). That view is stored in a local Iterable<IsUserProfile> named trans and then passed to handler.onSuccess. The local exists only so the compiler infers IsUserProfile as the target type for the identity lambda. Passing the transform call straight to handler.onSuccess should give the same inference from the parameter type, probably Iterable<IsUserProfile>. That still needs a look, because if onSuccess is generic or overloaded, inference could pick UserProxy and fail to compile. An unchecked cast would be another option, but it would hide type errors, so I'd rather keep the transform.

The existing comment saying the view is lazy over data stays true. Nothing is copied, so the handler still sees later changes to data, same as before. No other code needs to change. A compile check is the main verification. A small test could confirm that the handler gets the same proxies in the same order and that the result stays a live view.